In the system message list, the item tap handler is wired through an adapter API and listener type whose names are unclear: a single-letter package, a method called `a` and a `RecyclerView.t` holder. It is hard to read and does not fit the readable recycler adapter in the pull-to-refresh library. Tapping a message should keep working, with the handler written against readable, named types.

In `initExtra` the code registers the click handler through `mAdapter.a(new a.d() {...})`. The import is `com.chanven.lib.cptr.b.a`, and the callback is `a(a baseRVAdapter, RecyclerView.t viewHolder, int position)`. None of these names tell a reader what they are. The pull-to-refresh library has a readable `RecyclerAdapterWithHF` under its `recyclerview` package, with a nested `OnItemClickListener` whose callback is `onItemClick`. I want to switch to `setOnItemClickListener` with that interface, and take the holder as the standard `RecyclerView.ViewHolder`.

The body of the handler keeps the same comment: position indexes the adapter's own data. I still need to check whether `RecyclerAdapterWithHF` reports that position with or without any header offset, because a shift would send taps to the wrong message. I also need to confirm that `mAdapter`'s type in `BaseRvLazyFragment` really exposes `setOnItemClickListener`. A test should tap the first and last rows and check that the matching `SystemMessageEntity` is the one opened.